Opening an existing file for writing over SFTP, without asking for append or truncation, starts the upload at offset 0, so writes at offsets into the existing content go wrong. The upload should start at the existing file's size unless the client asks for truncation.

When a client opens a path for writing, this code looks up the existing item and works out a starting position `pos`, which it passes to `transfer(s, p, "upload", pos)`. Today `pos` is taken from the item's "size" property only when OPEN_APPEND is set. Otherwise it is 0. So a plain write-open of an existing file uploads from the start, even though the client never asked to truncate. SFTP clients that resume or patch files open without APPEND and then write at offsets, so the server's view and the client's writes disagree.

The fix is to key on OPEN_TRUNCATE instead. If the item exists and truncation is not requested, start at its current size. If truncation is requested or the item does not exist, start at 0. APPEND without TRUNCATE with an existing item still gets the size, so that append behaviour is unchanged. An APPEND|TRUNCATE pair now yields 0, which seems right. I still need to check how the transfer layer treats a non-zero start for random-offset writes. A test should cover an existing file opened with write only (start at size), with TRUNCATE (start at 0), and a new file (start at 0).